The Directions classes for the navigation graph, starting with AccountFragmentDirections, return and build directions with the unclear types i0.o_2 and i0.a_2. They should use the standard AndroidX Navigation directions types, so callers can pass the results straight to a NavController.

Right now accountToContactUs returns an o_2 built as new a_2(R.id.account_to_contact_us). Those names are unclear, and they are not consistent either. Sibling Directions classes import i0.ActionOnlyNavDirections, i0.ActionOnly, i0.ActionOnlyDirections or i0.ActionOnlyDirection for the same role. So each file needs its own type, and none of them lines up with the androidx.navigation API that NavController.navigate expects. I am switching the return type to NavDirections and building the result with ActionOnlyNavDirections. I am not adding a small adapter or keeping the i0 types, because the whole point is to use the library's types directly. The comment that says AccountOptionAdapter uses the same action id stays true.

This has to happen in every Directions file at once, including the argument-carrying nested classes that implement the old interface. Callers that declare o_2 probably need updating too, and that still needs a look. A test should check that accountToContactUs returns a NavDirections whose action id is R.id.account_to_contact_us and whose arguments bundle is empty.